An actor in our graph models, the person or page behind a story or a comment, carries only an id and a name today. That is too little for the feedback UI. We want author names in stories and comments to be tappable links that open the person's profile, and we want to show their profile picture. An actor therefore needs its profile link and its profile picture, filled from JSON. These must also survive every way an actor travels: being passed in a Parcel, and being packed into and lazily read back from a flatbuffer. The profile model also needs to be buildable from an actor.

GraphQLActor holds two fields, id and name. Jackson fills them through @JsonProperty. A Parcel fills them in the private constructor, which reads two strings in order. Flatbuffers fill them lazily: each getter checks whether a buffer is set and the field is still null, then reads its slot, 0 for id and 1 for name. pack() builds a two-slot object, and writeToParcel writes the same two strings. The UI side needs more. The new linkify helper makes a profile name clickable and opens the profile, and it works on a GraphQLProfile carrying id, name and url. Right now the actor has no url to give it, and nothing exposes a picture.

I am adding two nullable fields, url (JSON "url") and profilePicture (JSON "profile_picture", a GraphQLImage). I will follow the existing pattern exactly rather than invent a new access path. The getters are annotated @JsonGetter and read lazily from the buffer, url from slot 2 and the picture from slot 3 through FlatBuffer.readObject. Slots follow field order, as the class comment says. Appending the new fields after id and name keeps slots 0 and 1 where they are, so existing buffers keep reading their names. pack() creates the url string and the picture object before startObject, which now takes 4, and adds references at 2 and 3. I should check that createString and createObject accept null the way the existing id and name calls rely on. I should also check that reading a slot beyond an older table's field count gives null rather than garbage.

Parcel order has to match on both sides. writeToParcel appends the url string and then writeParcelable for the picture. The constructor reads the url string and then readParcelable using GraphQLImage's class loader. That means GraphQLImage must be Parcelable, which I still need to confirm. It probably also needs to be Flattenable for readObject and createObject.

I am also adding two conveniences. getProfilePictureURL returns null when there is no picture and otherwise the image's URI; I need to check that GraphQLImage exposes getUri. toProfile builds a GraphQLProfile from getId, getName and getUrl, so LinkifyUtil.toLinkableEntity can map an actor straight to something linkable. I am going through the getters rather than the raw fields so that flatbuffer-backed actors are populated first. I am not making GraphQLProfile a second copy of the actor. It stays a small immutable value with just what a link needs. The class comment should say that an actor now carries its link and picture.

Tests should cover the following. A Parcel round trip, with and without a picture, keeps id, name, url and picture, in that order. pack() followed by a lazy read returns url from slot 2 and the picture from slot 3 without disturbing id and name. JSON with "url" and "profile_picture" fills both, and JSON missing them leaves both null. getProfilePictureURL returns null for an actor without a picture. toProfile carries id, name and url across unchanged.